Resolving a document URI from the external storage provider with a "primary:" id gives the wrong file path. "primary:DCIM/a.jpg" is resolved under the app's private external files directory rather than the device's shared storage root, so callers get paths that don't exist. Separately, a plain content URI query can come back as the literal string "null" and is treated as a valid path. Both should produce correct results.

In resolvePath, the branch for the "com.android.externalstorage.documents" authority splits the document id on ":" and, for the "primary" volume, joins the remainder onto context.getExternalFilesDir(null). That directory is the app-specific folder inside external storage, not the root of primary shared storage. A "primary:" document id is relative to the volume root, so "DCIM/a.jpg" ends up nested inside the app's own folder, a path that doesn't exist. The right base is Environment.getExternalStorageDirectory(). It is deprecated on newer API levels, but it is the root that the document id is relative to. The fix also needs the android.os.Environment import, and the comment that describes the mapping should say "primary shared storage root". Other volume types keep their current fall-through.

For plain "content" URIs, the result of queryDataPath is checked against Kotlin null before the photos-authority fallback runs. I suspect queryDataPath can produce the text "null" when the column is empty, probably because of string conversion somewhere in it; that is worth confirming. When that happens the fallback is skipped and "null" is returned as a path. Treating that sentinel as null lets the fallback run. Tests should pin down that "primary:DCIM/a.jpg" maps under the shared storage root, and that a query yielding "null" no longer gets returned as the path.